The book city fragment doesn't build. It imports BookCityModule from the wrong package, and its status-bar setup calls a method that doesn't exist on ImmersionBar. Fix both so the fragment compiles and the status bar keeps its orange colour with dark text.

Right now BookCityFragment imports BookCityModule from com.zenmeria.booknovel.di.factory. The module class is declared in com.zenmeria.booknovel.di.module, as are its generated factories, so that import can't resolve. Those factories now work with AppConfigBaseView and UserBaseModel rather than BookCityContract. In onResume the fragment calls immersionBar.setOnItemClickListener(true). That looks like a list-adapter method, not an ImmersionBar one. Judging by its position between statusBarColor and fitsSystemWindows, the intent was statusBarDarkFont(true), so dark icons show on the light orange bar.

I'll point the import at the di.module package and replace the bogus call with statusBarDarkFont(true). The statusBarColor, fitsSystemWindows and init calls and the surrounding try/catch stay as they are. The same bad call appears in the splash, welfare and mine screens, so they get the same replacement. I still need to check that DaggerBookCityComponent, which is imported from com.zenmeria.booknovel.component, accepts the relocated module type. There's little to unit-test here. The check is that the project compiles and that the status bar on this screen shows dark text.